PromoAdapterFactory and its sibling no-argument providers are built on the unclear types dt.m_2 and ct.a_2, with a method named k(). Callers and readers can't tell that these are plain Kotlin zero-argument functions. They should be expressed as standard Kotlin function types so the code is readable and works with normal Kotlin callers.

Today PromoAdapterFactory extends dt.m_2, implements ct.a_2 and overrides k(), which builds a fresh EventPromoAdapter on every call. The sibling providers have the same shape. Some return ps.n_2.a as their "nothing" result, and the bottomsheet FragmentOwnerProvider and WebReloadAction extend app.util.collection.m_2 instead of dt.m_2. The super(0) constructor call suggests these are arity-zero lambdas. So I'll make PromoAdapterFactory extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename k() to invoke(). The body and the shared INSTANCE stay as they are.

This can't be done for one class alone. Anything that holds a ct.a_2 and calls k() on it has to move to Function0 and invoke(), as OwnerProvider does. Providers that return ps.n_2.a should return kotlin.Unit.INSTANCE. Code that still types or calls these through ct.a_2 elsewhere needs a look. A test should check that two invoke() calls give distinct EventPromoAdapter instances and that INSTANCE can be used as a Function0.